The pixel positions that the row and column layout gives for a range of entries can be out of date. When a size change or a new scroll target is pending but not yet laid out, the positions come from the previous layout. Code that turns cells into pixels, such as repainting, selection handling or scrolling a cell into view, can then use the wrong place. The positions should always match the current state of the view. Several comments in the layout class also name fields that do not exist, which makes the code hard to follow, and they should use the real names.

Today calcPos passes straight to lposRange with the requested range and the top flag, and fills lposBounds, whose second entry a getter returns. Nothing in that path checks whether the layout is current. invalidateSizes only marks the layout dirty, and only when nothing is already pending, so that an earlier scroll target in m_targetPos is kept. This means a dirty state can sit there until something lays out again, and a calcPos call in that window measures against spans, m_lineStart, m_headerEnd and the frozen band as they were before the change.

The cause is the ordering. The layout is computed lazily, but this query reads the computed state without forcing it. My fix is to call layout() at the top of calcPos, so the pending change is applied before the range is measured. I expect layout() to return quickly when nothing is pending, so calls on a clean layout should cost little more than they do now. I still need to confirm that in its body.

I could make every caller lay out before it asks for positions, but that spreads a rule across many callers and is easy to forget in new code. I could also put the call inside lposRange. That is riskier. lposRange is probably used from within layout or getScrollDelta, where the snapshot is compared with the new layout, and laying out there could re-enter or change the state being compared. calcPos is the package-private entry point, so it is the narrow place to enforce the rule. I will add a short doc comment there saying that positions are those of the current layout.

Edge cases: I need to check that nothing that layout() itself calls goes back through calcPos, or the call would recurse. The scroll target kept in m_targetPos has to survive. Laying out here consumes the pending state instead of overwriting it, so the scroll intent from invalidateSizes should still apply. getScrollDelta keeps the old layout in its snapshot. If any caller relied on calcPos reporting the old positions between a change and the next layout, that behaviour changes, and I should probably look at calcPos's callers for that.

While I am in this class I will fix the comments that name fields that do not exist. visibleRC becomes m_targetPos, limitRC becomes m_lastRC, maxPos becomes m_limit, lastPos becomes m_extent, maxRC becomes m_maxRC, and frozenCount becomes m_frozenCount. In the header band comment, firstPos and endPos become m_headerEnd and m_lineEnd. These are text-only edits and do not change behaviour. Callers elsewhere that read the layout fields should be checked for consistency, but that is separate from this fix.

A test should set up a view, then change a row size or set a new scroll target without forcing a layout, and call calcPos for a range. The bounds it returns must equal the bounds from a second calcPos for the same range, and also the bounds after an explicit layout. A second test should call calcPos on an already clean layout and check that the result and the pending scroll position are unchanged.